When the short-video page changes, the comment prompt sometimes shows the comment-enabled state of a different video than the one that starts playing. The prompt should always reflect the video at the position being played, so users aren't shown a misleading comment option.

CommentTextUpdater is a Runnable that captures a position at construction and later starts playback there. Before that, it sets the tvSendComment text from the item's enableComment flag. It reads that item from fragment.currentPosition, though, not from the captured position. The existing comment even admits the two can differ if the page changed before the runnable ran. So after a quick swipe, the prompt can describe one video while another plays.

The fix is to read the item with adapter.getItem(position), so the text and playback use the same index. I'll also update the class doc and the inline comment. I could instead make playback follow currentPosition, but the captured position is the page this runnable was queued for. Keeping playback on it and moving the text to match is the smaller change. A test should swipe quickly between pages that have different enableComment values and check that the prompt matches the playing item.